The favourites table is used from more than one thread. The main thread and background work can call its methods on the same object at the same time. When that happens, one call can close the database while another is still reading or writing, and apps crash or return wrong data. A multi-step update such as choosing the current exercise can also be seen half-done by a count or list query.

Every public operation on this table should behave as if it ran alone. The other statistics and calibration tables need the same guarantee.

Every public method in TabelaFavourites follows the same shape. It asks the helper for a database with getWritableDatabase or getReadableDatabase, runs a query or an execSQL, and reads a cursor where needed. The sibling tables visibly end each method with db.close(), and this class probably does the same. None of these methods coordinates with the others. Two threads sharing one TabelaFavourites instance can interleave freely. One thread's close can land in the middle of another thread's cursor walk in getFavList or isIdExsist. Write paths like insert and deleteEx can also race with reads.

The ordering problem is worst in setCurrEx. Its own comment says its first step sets ex_avail = 1 on every row of the user, and a later step resets the chosen exercise and the ones after it to 0. If getAvailExIlosc or getCurrentExId runs between those steps, it sees a state that should never exist: zero available exercises, or no current one. resetExAvail followed by a count has a similar window, though smaller.

The smallest fix that covers both problems is to make each public method hold the instance's monitor for its whole body, open through close. That serialises every operation on one helper object. It makes setCurrEx's sequence indivisible with respect to every other method here, and no close can happen while another method still holds a cursor. I considered keeping one database open for the helper's lifetime and dropping the per-call close. That would deal with the close race, but not with setCurrEx being seen half-done, and it changes lifetime rules that the callers may rely on. A transaction around setCurrEx would fix its atomicity but not the close race. A dedicated lock object would work just as well as the instance monitor, but it adds a field for no gain. The monitor is reentrant, so if any method here ends up calling another, nothing deadlocks.

The main caveat is that the lock covers only one instance. If callers create a fresh TabelaFavourites per use, two instances still race on the same file. I still need to check how the tables are constructed and shared. If they are not shared, the lock does not help and a shared instance is needed as well. The cost is that slow queries block other callers on the same table. With tables this small that seems acceptable, but a long getFavList on the main thread will now wait for a background writer.

The same lack of coordination exists in TabelaTechExStat, TabelaCalibration and TabelaExtrasExStat. They follow the same open, query, close pattern, so each public method there gets the same treatment, including replaceIdUser from the ITabela interface. Those replaceIdUser implementations probably run in a loop over all tables when the user id changes, and that loop's caller is worth a look. Any method I leave out of a class becomes a hole in that class's lock. So I apply the rule to every public data method and do not pick the ones that merely look risky.

A test should hammer one shared TabelaFavourites from several threads. It should mix insert, setCurrEx, getAvailExIlosc, getFavList and deleteEx, and assert that nothing throws. It should also check that a reader never sees the in-between state of setCurrEx, for example a user with rows but a zero available count right after setCurrEx has been called. A smaller test for each of the other tables should run concurrent inserts and reads and check that the row counts come out exact.